FavoriteShopDelegate_Factory still builds on a provider type, a_2 from the pw package, whose name is unclear and which nothing else in the injection setup should rely on. The related view-model factories are moving to the standard injection provider interface, and this factory needs to match so callers can pass ordinary providers when building a FavoriteShopDelegate. The factory itself should behave exactly as before. It takes the same four dependencies in the same parameter order, caches nothing, and gives a new delegate from every get().

This factory implements a_2<FavoriteShopDelegate>. It holds four a_2-typed sources: Application, UserPosInteractor, UserShopsInteractor and Navigator. The constructor and the static create take them in constructor order (app, userShops, userPos, nav), which is not the order the fields are declared in, and the doc comment says so. Every reference to the provider abstraction goes through a_2, so the class cannot accept or act as a standard javax.inject.Provider. The sibling factories for GoodsAvailabilityViewModel, DeliveryToPosViewModel and BasketSelectPosViewModel are switching to javax.inject.Provider at the same time, so this one would be left out of step.

The fix is to swap the type only. I replace the import, the implemented interface, the field types, and the parameter types of both the constructor and create with Provider<…>, keeping every type argument. I considered adding an adapter that wraps a_2 into Provider, but it would keep the unclear type alive and add a layer for no benefit. I also leave the parameter order as it is, even though it is tempting to make it match the field order, because callers and the documented contract depend on it. Unlike some siblings, this class keeps its generic argument on Provider<FavoriteShopDelegate> instead of using the raw type.

Anything that still builds this factory with a_2 instances will stop compiling. That is probably the component or module wiring, which still needs a look across the project, and any other users of a_2 need checking too. A test should create the factory through create with stub providers and check three things. First, get() returns a new delegate on each call. Second, each provider is read on each call. Third, the UserShops and UserPos arguments reach the delegate in constructor order and are not swapped.